The customer view model no longer builds against the reworked sync DAO and coroutine helpers. The DAO's document lookup has a new name, and the phone-duplicate helper now emits a nullable Boolean. Bring the view model in line so the app compiles again, keeping the customer documents screen and the duplicate-phone check working as they do now. Public method names must not change, because screens call them.

Today the member `getCustomerDocuments(customerId)` builds a `liveData` block that calls the top-level extension of the same name, passing the `LiveDataScope` and the id. This resolves only because the two overloads take different numbers of arguments, and it reads like recursion. The member name stays, since callers depend on it. I am importing the helper under the alias `loadCustomerDocuments`, so the call inside the block clearly targets the coroutine helper and not the member itself. Renaming the helper everywhere would also work, but it touches more files for no gain. `getCustomerFlow` calls `customerSyncDao.getCustomerDocuments`, which is now `getDocumentsByBusiness`. The helper file makes the same switch. The new name suggests a business key, yet we still pass a customer id. The helper's comment says it emits the documents for the customer id, so I keep the argument as it is. The DAO query probably still needs a look to confirm what it matches on.

`activeKhataPhoneExistsFlow` now takes a `LiveDataScope<Boolean?>`. So `findLanvonoCustomerUseCase` has to return `LiveData<Boolean?>`, or the `liveData` builder's type will not match. Observers that read the value as a non-null Boolean need checking, and they must treat null sensibly, probably as "not a duplicate yet". A test should pin down two things. First, `getCustomerDocuments` emits exactly what the DAO returns for the id. Second, the phone check emits true for a phone that an active customer already uses, and false otherwise.